The shared helpers were consolidated and several methods were renamed: response handling, dialog prompts, entity parsing, view capture and the web view title setting. ActionHandler still calls the old names, so it no longer compiles, and every action it dispatches is blocked with it: submit requests, key borrowing and transfer, the pop-up menu, list and privacy-call dialogs, opening web pages, and the detail screenshot. ActionHandler needs to work against the consolidated helpers with exactly the same user-facing behaviour, so the app builds and these actions run as before.

ActionHandler is where most user actions go. After a request succeeds it dismisses the loading dialog and passes the result to ResponseHandler.handle. For the pop-up menu it checks ResponseHandler.isSuccess and then fills Global.popEntity through EntityParser.parsePopEntity. For modal URIs it calls showHideCallModal when the URI contains "chooseHideCall" and showModal otherwise. Key borrowing and transfer prompts use PromptDialogs.showActionDialog. Web links set WebViewData.setUseWebTitle and switch it off when an app_title parameter is present. The DetailActivity screenshot uses BaseUriUtil.captureView. All of these names belong to the old helper surface, which is why the file breaks.

The other callers are moving the same way. DeskTopActivity, DetailActivity and MyListActivity now use ResponseHandler.handleResponse where they used ResponseChecker.handleResponse, isValidResponse or checkResponse. ResultCallback calls EntityJsonParser.parseDetailData. BaseUriUtil now offers restrictToDecimalInput, isNumeric and serializeList. So this is a mechanical retarget, and the aim is that nothing a user sees changes.

The mapping I'm going with: every ResponseHandler.handle after an action request becomes handleActionResponse. isSuccess becomes handleResponse, which still returns the boolean that gates the pop entity. EntityParser.parsePopEntity becomes EntityJsonParser.parsePop. showHideCallModal and showModal become showPrivacyDialog and showListDialog, keeping action.getWidth(). captureView becomes captureScrollView, which suits a ScrollChangedScrollView. The title flag becomes setTitle(boolean) next to the existing setTitle(String). I still need to check that WebViewData really has that boolean overload and that it means "use the page's own title", or the app_title override will invert. I also need to confirm EntityJsonParser is imported in this file.

For the dialogs I'm dropping the PromptDialogs import and calling app.chart.widget.DialogsKt.showLinkContentDialog by its full name. It's a Kotlin top-level function, and the full name keeps the two key-flow call sites explicit without another import. I could add an import, but only two spots use it. The arguments keep their order: activity, cancel label, confirm label, title, message, then two click lambdas. The confirm lambdas still call reserveHouseClick and SendKeyRequests().applyTransfer. I need to check that the new function takes its parameters in that order, since they are all strings and a swap would still compile.

Edge cases. handleActionResponse must keep whatever handle did with failure codes and the login-expired path, since the callers here only dismiss the dialog and delegate. The pop-up branch relies on handleResponse returning false on failure, so popEntity isn't overwritten with a bad parse. Two success callbacks wrap the call in an empty catch, which would hide exceptions from the new method just as before. Other files changed too, so I'll build the whole project rather than trust this file alone.

Tests should pin down:
- a success payload and an error payload going through handleActionResponse give the same toasts or navigation as before;
- a failing pop-up response leaves Global.popEntity untouched;
- a URI containing "chooseHideCall" opens the privacy dialog and others open the list dialog;
- a URL without app_title uses the web page title, while one with it shows the given title;
- the detail screenshot still yields a bitmap from the scroll view.